When a grid cell holds a single word wider than its column, such as a slash-joined socket list, the word wrapping breaks or garbles it instead of keeping it intact. Such a word should stay whole on its own line, even if it overflows, while normal wrapping is unchanged.

The wrapping routine walks the text and, at each break candidate, measures from startIndex to i. If the width fits, it records i as lastValidIndex. If not, it breaks at the last recorded position. The trailing remainder gets the same check. The trouble is a line whose first word is already too wide. No position on that line has been recorded, so lastValidIndex still holds its starting 0 or a stale value from before startIndex. The break then lands somewhere meaningless, probably giving an empty or mangled line.

I want "no space recorded on this line yet" to force acceptance. I start lastValidIndex at -1 so it is below startIndex 0 on the first line. Then I accept the candidate whenever currentWidth < width or lastValidIndex < startIndex. The same condition goes on the remainder branch, so a lone oversized word at the end is added whole. A test should put "LGA1155/LGA1156/LGA2011" in a narrow column and expect it as one line. The long wrapped cell should still join back to its original text.